In the quest menus ("Quests", "Daily Quests", "Job Change Quest" and "Choose Your Class"), clicking an item in your own inventory at the bottom of the screen can trigger menu actions. A click there can close the menu, open a quest detail screen, or even pick a class. Only clicks on the menu's own slots should do anything. Choosing a class by accident is hard to undo.

QuestGUIListener cancels every click in these menus. It then compares event.getSlot() to fixed numbers: 11 and 15 open the daily and job-change detail screens, 22 or 18 close the inventory, and in "Choose Your Class" a switch on the slot calls awakeningManager.handleClassSelection (for example, 11 picks WARRIOR). The problem is that getSlot() is the index within whichever inventory was clicked. Slot 11 of the player's own inventory therefore looks the same as slot 11 of the menu. getRawSlot() counts the top menu's slots first, so player-inventory clicks land above the menu size and can't hit these numbers.

I could add a check that the clicked inventory is the top one. Switching every comparison to getRawSlot() is smaller, though, and it matches how GUIListener's stats and "Main Menu" handlers are being changed. Cancelling stays the same, so bottom-inventory clicks are still blocked, just ignored. The check that returns early between the close slot and the class switch in "Choose Your Class" is left alone. Other menu listeners probably need the same review. A test should click slot 11 in the player inventory while "Choose Your Class" is open and confirm no class is selected, while a raw click on slot 11 of the menu still selects WARRIOR.